When no account is saved, or only blank credentials are stored, the welcome screen still treats the user as signed in and tries to fetch their user info. Startup auto sign-in also fails because the stored password is hashed a second time. Blank credentials should send the user down the not-signed-in path, and saved credentials should sign in cleanly.

WelcomeActivity reads username and password from the "config" preferences with "" as the default, so they are never null. WelcomeDataCallback only checks them against null, so empty strings count as present and it calls UserApi.getUserInfo through UserInfoCallback2 instead of taking its else branch. WelcomeActivity's own check compares strings with != "", which tests reference identity, so it is unreliable too. I'll switch both to TextUtils.isEmpty, which covers both null and empty and makes the two checks agree.

WelcomeActivity also passes Md5Util.md5(password) to register. The stored password is already the MD5 that signing in sends, so I'll pass it through unchanged and drop the Md5Util import. The sign-in test should pin down that preferences hold md5("secret1") and not the plain text. The sign-out test should pin down that the quit button is hidden until a real sign-in. It is probably worth checking that the sign-out path leaves the credentials blank, which now routes correctly.